Across the ad adapters, RelativeLayout rules such as CENTER_IN_PARENT and ALIGN_PARENT_* are enabled by passing a bare -1. That works only because of how the framework happens to encode "true", so it reads like a magic number. Readers should be able to see plainly that each rule is switched on, with the layout exactly as it is today.

In the KsNativeInters interstitial, the container background's LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as enabling a verb rule, and its TRUE constant is -1. So the behaviour is already correct; the only issue is readability. The same -1 idiom shows up in the banner base class, the Gdt, Tt, Mtg and Klein splash and interstitial adapters, and probably other places too. I want one consistent fix everywhere rather than a local tweak here.

I could use the one-argument addRule(verb) overload, which also sets TRUE. But swapping -1 for RelativeLayout.TRUE keeps the two-argument form every call site already uses. Since the value is identical, nothing about centering or the 100-design-px bottom margin changes. I'll grep for any remaining addRule(..., -1). A layout test could assert that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE.